The videos test only walks through a playlist that fits on one page, so moving between pages of a longer playlist is never checked. I want the test to cover a playlist that spans two pages. Next should load the second page, Next again should report "Already at last page", Prev should bring back the first page with the spinner gone, and playing a video should still work afterwards.

Today the test taps the playlist at position 1, expects the "KIRTAN_PLAYLIST" id and two videos, and presses Next once. The toast check there is all the paging it sees, so any fault in loading a second page or coming back with Prev would go unnoticed. I switch to the playlist at position 0, which should open with "GOLDEN_TEMPLE_PLAYLIST". I expect 50 items starting with "Darbar Sahib kirtan 1". Next should bring a page with one item, "Darbar Sahib kirtan 51". A second Next should give the "Already at last page" toast. I keep the Kirtan playlist's title assertion at position 1 so the list order is still pinned.

For this to pass, the fake video feed used by the tests probably needs 51 entries for the Golden Temple playlist, split into pages of 50. That still needs a look. After Prev, the page reloads asynchronously. So I wait for 50 items and also for videos.progressBar to be GONE before playing, which keeps a stale spinner or half-loaded list from slipping through. The test reads progressBar straight from the activity, so I need to check it can see that field. Finally, playFirst with "gt01" confirms that going back to the first page plays that page's first video.